The app utility class that builds the device id and shows long snackbar messages does not compile. The device id code keeps its cached UUID in a static field of `com.google.android.material.textfield.k_2`. That is an unclear class inside the Material library, not app code. The snackbar helper also calls `getChildAt` on a plain `View`. I want the class to build again, with the same behaviour:

- the UUID part of the device id is computed once and stays the same on later calls;
- long snackbar messages still wrap to up to five lines.

`getDeviceId` currently reads and writes `k_2.a`, a static String on a class imported from the Material textfield package. If that field is null or empty, the method builds a short id string from the build properties. It then tries to read `Build.SERIAL` by reflection and forms a UUID from the two hash codes. If the reflection fails, it uses the fixed low half 901295375 instead. Both branches store the result in `k_2.a`, and a random 5-character suffix is appended afterwards. The app has no business storing state on a library class. That class and field are not something we can count on, so this import breaks the build.

The fix I'm choosing is to own the cache: a static String field, `cachedDeviceUuid`, declared right in this class. I'll use it everywhere `k_2.a` was used. The other option would be to keep the value somewhere else, such as preferences. That changes persistence behaviour, which I don't want: the UUID only needs to be stable for the life of the process, as it was before. The checks stay exactly as they are:
- a null or zero-length value still triggers computation;
- both the serial branch and the fallback branch still write the cache.

Concurrent first calls could both compute the value. Each gets the same result from the same inputs, so a plain field is enough.

The snackbar code has a similar compile problem. `snackbar.getView()` is typed as `View`, so `getChildAt(0)` needs a cast to `ViewGroup`. That means importing `android.view.ViewGroup`. The existing assumption stays: child 0 is taken to be a `SnackbarContentLayout`. If it isn't, the cast throws and the surrounding catch swallows it, so the worst case is a snackbar that never shows.

Several other files are having fields renamed at the same time. This class only needs its own fixes. Any caller that may have touched `k_2.a` directly still needs a search, though. A test should check three things:
- two calls to `getDeviceId` return the same UUID prefix before the appended dash;
- the prefix equals `cachedDeviceUuid` after the first call;
- a pre-set non-empty cached value is returned without being recomputed.

A UI check should confirm that a long HTML message shows up to five lines.